Several TAPI calls over XRPC leave their output handles out of the reply. lineForward, lineGetAddressID, linePickup, lineCompleteTransfer and lineSetupConference do the work, but the client never gets the call handles or address ID the provider filled in, so it cannot track the new call. Also, a refused lineMakeCall should not leave a call on the line, whatever number is dialled.

In the provider listener, each TSPI handler builds its parameters from `in`, invokes the device, and then serializes some values into `out`. For lineCompleteTransfer, lineForward and lineSetupConference, nothing is serialized after the call, so lphdConfCall and lphdConsultCall never reach the client. For lineGetAddressID, only lpsAddress and dwSize are written back. For linePickup, hdLine, lpszDestAddress and lpszGroupID go back, but lphdCall does not, even though the comment names it as the [out] parameter. The fix follows the pattern the other handlers already use: call serialize(out) on each out handle, along with its matching ht handle where one exists. I will also update the two comments that list what gets written back. I am not changing the XRPC layer to push [out] parameters on its own. That would touch every handler.

The test should pin down the reply keys: P:lphdConsultCall for lineForward, P:lpdwAddressID, P:lphdCall for linePickup, and P:lphdConfCall for lineCompleteTransfer. For lineSetupConference it should check both P:lphdConfCall and P:lphdConsultCall. For the refused lineMakeCall, I want lineGetCallStatus to return -2147483624L afterwards. A longer number such as 12345678901 should be refused with the same -2147483565L. That behaviour probably depends on code outside the listener, which still needs a look.